The download-list popup keeps reacting to download status after its window closes, because its status collector is never cancelled. It can go on touching views that no longer exist. A freshly opened window can also pick up the previous run's finished status. Each popup should react only while its own view is alive and should only act on its own run.

Right now subscribeLiveDataEvent starts its collector with GlobalScope.launch. With no dispatcher given, that runs on Dispatchers.Default, which is why every view change inside is wrapped in runOnUiThread. GlobalScope is never cancelled, so each time the popup opens, another collector on viewModel.downStatus is added and the old ones never stop. After the window closes, a late IDLE, FINISH or other status still runs UI code against a dead view, and probably a dead activity. I'll tie the collector to viewLifecycleOwner.lifecycleScope so it ends when the popup's view is destroyed. I'm keeping Dispatchers.Default explicitly so the existing runOnUiThread wrapping stays correct and the when-branches don't need to be rewritten.

Scoping alone doesn't cover a second problem: downStatus is state that survives between runs, so a new collector would see the last FINISH at once. The view model should reset _downStatus to DownStatus() when a run starts. mTotalCount should also become a getter, because once computed lazily it goes stale when downFiles is replaced. Tests should open the popup twice and check that the second window neither closes itself on an old FINISH nor gets updates after it is dismissed.